The home screen test checks only that the notification count shows up and that push settings restore. It does not check the layout. Two things can break without any failing test. The feed preview's rows can overlap or collapse to zero width. The action bar's menu item can be pushed out of the bar by the bell and its badge, or stop responding. The test should show that the feed rows stack vertically and that the menu item stays inside the bar. It should also show that touching the item opens the event menu with its "Agenda" entry.

The home test is in a Robolectric-run class. Today it waits for the notification count text and for UserSession.restorePushEnabled, and then it stops. The state it reaches is a good place to check layout, because the notification count is above zero there. That means the bell in the action bar is showing a badge. A badge is the most likely thing to crowd the menu item next to it. I want to pin two things down there without adding a new test or changing production code.

The first check is on the feed container, timeline_layout. I need more than one child, otherwise "one under another" means nothing. For every child from the second on, I check that its width is positive and that its top is at or below the previous child's bottom. That catches overlap and zero-width rows after the first. It does not fix exact sizes, which would be fragile across themes. The second check is on the menu item. I measure actionbar_menu_icon against the bar in window coordinates. I reach the bar through two parent hops from not_icon. That hop count is a guess about the current hierarchy and probably needs a look if the layout changes. The item's width must be positive, and its left and right edges must fall within the bar's.

Checking that the item merely exists would not prove it works, so I also touch it with Screen.touch. Then I read the latest popup window from the application's shadow. It must be non-null and showing, and App.find must find "Agenda" in its content view. Doing this needs imports for View, ViewGroup, PopupWindow, RuntimeEnvironment, Shadows and assertNotNull.